The discover feed's "We care" card does nothing when tapped, and it probably never shows up for feed groups of type "WE_CARE". Users should see the card wherever we-care bags are offered, and tapping it should open the we-care list so those bags can be found.

Right now WeCareView is a bare FixedCardView that only inflates discover_wecare_view. Its doc comment says it opens a page "when one is configured", but nothing in the class sets a click listener, so a tap has no effect. On the view model side, the group loop adds rows for buckets, supermarket buckets and donations, but nothing for a "WE_CARE" group. I'll add a StaticRow(R.layout.discover_wecare_view) when group.type is "WE_CARE". I still need to check how that layout maps back to WeCareView.

For the tap, I'll start WeCareActivity from an init block using the view's context. That is simpler than sending the click through the view model, because the card carries no data and always goes to the same screen. The test should add a stock item whose type is "WE_CARE", load the feed, click the WeCareView row, and assert that the next started activity is WeCareActivity.